The Retrofit client logs every HTTP request and response at full body detail, even in release builds. That puts full request and response bodies into the logs of production installs. Body logging should stay on for debuggable builds and be turned off everywhere else.

Right now `BtrflyRetrofit.create` builds an `HttpLoggingInterceptor` and sets its level to `BODY` with no condition, so every shipped build writes complete request and response bodies to logcat. The fix is to choose the level when the client is built: `BODY` when the app is debuggable, `NONE` when it is not. The interceptor can probably stay registered as it is, so the client setup needs no other edits.

I'll decide debuggability from `app.applicationInfo.flags` masked with `ApplicationInfo.FLAG_DEBUGGABLE`, not from `BuildConfig.DEBUG`. The flag comes from the app instance that is already passed in, it follows the manifest's debuggable attribute, and it needs no import of a generated class. That covers custom build types that are marked debuggable, and a debug library module whose `BuildConfig` could differ. A test should build the client twice, once with a debuggable app and once without, and check that the interceptor's level is `BODY` in the first case and `NONE` in the second.